The Enemy class no longer matches the names the game canvas and its helpers now use. It spawns projectiles and plays its hit sound through references that are out of step with the rest of the game. It should follow the current names so that enemy attacks spawn projectiles and the hit sound plays again.

Right now, when a type 3 enemy reaches attackPhase 3, it spawns a kind 1 projectile through g.stage.spawn, offset left or right depending on facing. A type 4 enemy spawns a kind 2 projectile at attackPhase 0. When an enemy is hit, the code resets hitTimer to -1 and attackPhase to -99, then calls game.options.play(1). The rest of the code base is moving to a common set of names. Level physics is reached through game.m, and its spawn routine is now called spawn instead of spawnEffect. Sound goes through game.sound.playTrack, and Player2 and Pickup already use that. Enemy is the odd one out, so it has to follow.

I could add old-name aliases on the canvas instead. I'd rather not, because that leaves two names for one object. So I point the two spawn calls at g.m.spawn and the hit sound at game.sound.playTrack(1), keeping every argument as it is. Enemy refers to the canvas both as g and as game. That is probably the same object, but it still needs a look. To test, build the whole project, then check that type 3 and type 4 enemies still emit projectiles at the same offsets and that a hit plays track 1.